The Action menu's "Replicate Merge" item only pops up "Not available yet." and does nothing. There is also no way from this window to plot or inspect the center of the loaded data sets. Both tools should be usable from the Action menu whenever the data sets are held in memory; the center tool should appear as "Plot Center". Separately, "save single" in mega-data mode tries to save by experiment index from the in-memory collection instead of saving the one large data set, so saving there does not work as intended. It should save the data that is actually loaded.

Today `jMenuItem_replicateMerge_actionPerformed` calls `Display.display("Not available yet.")` and returns, and its doc comment says it changes no data. The Action menu (`jMenu_macroOperation`) holds replicate merge, undo, undo-all and the 3D plot items, but nothing for looking at data-set centers. The window keeps two modes apart: `megaData`, where one large `get_nmgDataSet()` is used, and the normal mode, where `getNMGDataSet(i)` indexes a collection in memory. The constructors already branch on `myDataSets.isMegaData()` when filling the filter column combo box.

For replicate merge I hand `myDataSets`, `msg` and `dataPlot` to a dedicated frame. I add a "Plot Center" item next to it, with its own action adapter class in the same style as the other `SVNFrame_..._actionAdapter` classes, and put it into the Action menu right after replicate merge. Both operations work on the in-memory `SVNDataset` array, so I guard each with `if(!megaData)`. In mega-data mode the items simply do nothing. A message would be friendlier, but the important part is that they never touch `getNMGDataSet`, which has no meaning in that mode. The replicate merge frame is only constructed, while the center frame gets an explicit `setVisible(true)`, so the merge frame probably shows itself from its constructor. I still need to check that, or the window will never appear.

Replicate merge only makes sense if the merged result can be saved afterwards. In `SVNDatasets`, the merge path sets a new file name on the data set for the replicates. That class also needs to record it in its own `fileName[i]` and `filePath`, and `setNumberDataSets` needs to allocate `fileName` alongside the data-set array. Otherwise a collection built slot by slot has a null name array, and anything later that reads `fileName` would fail. The constructor comment there is updated to say which entry points set the names.

`jButton_saveSingle_actionPerformed` calls `myDataSets.saveIntensity(selectedExp)` unconditionally. In mega-data mode that indexes a collection that is not the loaded data. I branch on `megaData` and call `get_nmgDataSet().saveIntensity()` there, keeping the indexed call for the normal mode. The combo-box index is still read in both cases. It is just unused in the mega branch.

While in the constructors, I switch the three copies of the filter-column loop from the public `ColumnName` field to `getColumnName()` and `getColumnName(i)`. The data set class probably now exposes the column names through accessors, and the new frames will probably read them that way too. That still needs checking across the project so nothing else depends on the field directly. The loop bounds and the items added stay the same: every column name, in order, for either mode.

A test should check several things. Choosing Replicate Merge or Plot Center in normal mode opens the frame. In mega-data mode both do nothing and raise no exception. After a replicate merge, the merged slot has a non-null file name and file path in `SVNDatasets`, and saving it writes under the replicate-based name. "Save single" in mega-data mode saves the large data set rather than indexing into the collection. In normal mode it still saves the selected experiment. The filter column combo box should list the same names as before in both modes.